DispatchLambda does not build cleanly against the types it dispatches to. Several branches reach into members that are not part of those classes' usable surface: a raw field on FeedbackLocationHelper and NestedScrollDispatcher, a nested value on MutableState, an unclear c() on Worker, plus an unused import. I want each branch to go through the proper accessors so the class compiles and keeps its current behaviour.

Right now the switch in DispatchLambda reads FeedbackLocationHelper's store field to get the View for the input-method lookup in case 9. Case 13 reads NestedScrollDispatcher's scope field directly, and case 20 writes UNIT through state.value.setValue rather than on the MutableState itself. Case 21 allocates a DriveItem array sized from the captured DriveFlow array, and the default branch calls Worker.c(), whose name is unclear. I'll switch these to getFirst(), getScope(), MutableState.setValue and Worker.doWork(), the public entry points those types probably expose, instead of adding accessors or widening field visibility. The WorkDatabase import is unused, so it goes.

For case 21, the comment only promises an array of the same length with every element null. An Object array meets that and drops the dependency on DriveItem. Any caller that casts the result to DriveItem[] would break, though, so I still need to check how that result is consumed. A test should pin down a few things. Case 21 returns an array whose length matches the captured one, with all elements null. Case 20 leaves the state holding UNIT and returns that same value. The default branch returns whatever doWork() produces. Case 13 hands back the dispatcher's scope unchanged.